On the government orders screens, searching before the list of years has loaded (or after its request failed) makes the app crash. The same happens on the orders/representations documents screen when the chosen year has no orders and the user types into the search and then clears it. Searching on a screen that has nothing to show should do nothing: no crash, and no list appearing out of nowhere. These are ordinary situations on a slow or failed connection, so the crash matters, and a regression test should cover both screens.

In GovernmentOrdersYearFragment the adapter is created only when the years response arrives. onQueryTextChange goes straight to the empty-query branch or to filtering, and both use adapter. If the request fails, or a search is typed before the response, that is a null dereference. OrdersRepresentationsDocumentFragment sets its adapter only when documentList is non-null and non-empty, so a year with no orders leaves it null and the same crash follows. The comments in both fragments already say this.

The smallest fix is an early return of false from onQueryTextChange when adapter is null, before any other logic. I prefer this to creating an empty adapter up front. That would change what the list shows and how the "no match" hiding behaves, and it would spread into the response handling. With the guard, clearing the query on an unloaded screen also does nothing, which is right: there is no list to restore. I'll rewrite the comments so they no longer describe a crash.

The test opens the government orders year screen with portal.url pointed at an unreachable local port, so the years request fails. It types "202" into the search and clears it, then asserts rv_years still has no adapter. Next it restores the URL and goes back. It opens a year that has no orders (2019, at row 3 in the fixture), opens the orders screen, and repeats the search and clear with "GO" on rv_documents. Both the typed query and the empty one go through onQueryTextChange. A small helper keeps that sequence in one place, and I need assertNull imported.